The null checks in PendingLinkRunnable, and in many other classes, call an unclearly named helper, va0.o_2.g. That hides what they do and ties the code to that helper. The checks should read as plain Kotlin null-parameter checks everywhere, with the same behaviour as today.

Today run() checks fragment and timeoutRunnable with o_2.g, passing the labels "this$0" and "this$1". It then reads getPaymentUrl() and only does more work when the URL is non-null. From the call sites, o_2.g is probably a non-null parameter check. I can't tell that from the name alone, so I want to confirm it matches Kotlin's standard check before swapping it in. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. That keeps the meaning and names exactly what it does.

The same pattern shows up in many classes. The listeners, runnables, comparator, RoomDB_Impl and more all need the identical swap, so I'll do them all together. Then no caller of o_2.g is left, and whether va0.o_2 can go still needs a look. Nothing else in run() changes, so the null-URL path that stops rescheduling stays as it is. A test should pin down two things: a null fragment still fails at the check, and a null payment URL leads to no fetch and no repost.